Uploads need to be reachable from the Flutter side through the uploader channel. Today the upload manager's entry points and naming do not match what those callers expect. Dart should be able to start an upload job with a listener and get its id back.

UploadManager builds its delegate from whichever HTTP client class it finds. The lookup falls back to the built-in HttpRequest class. It then creates the executor and exposes startUpload(job, listener), which queues runUpload on the task executor and returns the job id. The factory is being renamed to UploaderFactory along with the uploader types. UploaderChannelsTest expects the delegate to be an OkHttpUploader with a listener set. So I point the delegate creation at the new factory rather than keeping an alias to the old name.

For the channel callers I add a short start(job, listener) that just forwards to startUpload. That keeps the behaviour in one place and gives no second code path. The application now calls UploadManager.initialize during SDK start, so the executor exists before any call to start. Otherwise the task would be dropped with only a trace. Tests should pin down that the delegate is wired with a listener after initSdk, and that images, files, PDFs and videos reach the backend with the expected url and uuid.